Building a MyCompanyEditEmailState means spelling out all eleven fields, even when the caller only knows the title. Callers such as the initial screen state and tests should be able to give only what matters, with sensible empty or false values for the rest.

Today MyCompanyEditEmailState is a data class with eleven constructor parameters and no defaults. Every construction site must pass subtitle, label, email, the loading flags, emailHasBeenEdited, saveIsActive, errorString, deleteIsVisible and focusInEmailField explicitly, even when they are just null or false. That makes the initial state noisy and makes tests brittle, since any new field breaks every call. Giving each nullable field a null default and each Boolean a false default fixes this. A separate factory or an "initial" companion value would do the same, but defaults compose better with copy and named arguments. I keep title required, because a screen without a title makes no sense.

Existing positional callers keep compiling, since the parameter order is unchanged. I should check where state is built and drop redundant arguments, probably in the presenter and tests. A test should pin down that constructing with only a title yields nulls and false flags, especially that saveIsActive and deleteIsVisible start false.